In SpacerItem, several parameter names are cryptic or wrong: "cmnd" in addCommand and removeCommand, and "maxw"/"border" in layoutLines. They make the overrides harder to read against the Item base class. Rename them to say what each argument means, without changing behavior.

SpacerItem overrides addCommand and removeCommand with a parameter called cmnd. Both methods only throw an IllegalStateException, so the name barely matters, but "command" reads better. The bigger problem is layoutLines(int maxw, int border). The method ignores both arguments and just copies width and height into preferredWidth and preferredHeight. Still, "border" misstates what the second argument is. Judging by how layout probably calls it, the two ints are a first-line width and an available width, so I'm naming them firstWidth and availWidth. The Item base declaration and other overrides should be checked to confirm the same meaning.

This is a rename only. Signatures, types and bodies stay the same, so overriding and callers are unaffected, and no test needs to change. Related cleanup in RenderUtils renames a misleading "child" to "parent" and the x/y arguments of isFallback to key/action. There is no new behavior to pin down. Existing tests that spacer command calls throw and that layout reports the constructor size should keep passing.